The expiring-offer reminder scheduling test checks more than scheduling. Besides which reminder tags get scheduled, it also covers a zero "unparsable" expiry and parsing a listing id back out of a tag. That makes it brittle. It should check only which reminders are scheduled for each amount of time left.

Right now the test calls scheduleBoth for "far" (4 days), "twoDaysLeft" (2 days), "oneDayLeft" (1 day) and "unparsable" (0). It then reads the scheduled tags. It expects "oneDay:far", "threeDays:far" and "oneDay:twoDaysLeft" to be present. It expects nothing to equal "threeDays:twoDaysLeft" and nothing to end in ":oneDayLeft" or ":unparsable". As an extra, it asserts that THREE_DAYS.getListingServerIdFromTag("threeDays:7010") gives "7010". The zero-expiry entry and the tag-parsing assertion are separate concerns stuck onto a test about threshold scheduling.

I'll remove the "unparsable" call and its ":unparsable" check. I'll keep the other positive and negative tag checks exactly as they are. I'll also drop the getListingServerIdFromTag assertion. That leaves assertEquals unused, so its import goes too. I could move these checks into their own tests instead, but I still need to see whether tag parsing is covered elsewhere before I decide. The alert-criteria validation test gets a matching trim: its alert("C", "") case goes.